The login tests check snackbar messages with their own helper that reads the snackbar text view once the message appears. That check is flaky: the material SnackbarManager is static and outlives a test, so a snackbar left over from an earlier test can block or hide the new one. The login tests need the same robust snackbar check the screen tests already use.

ScreenTest holds a static shows(Activity, String) helper. It polls the texts under android.R.id.content for up to 15 s. For the first 30 rounds it moves the main looper's clock on by 100 ms, so a snackbar left by an earlier test can animate out. After that it just waits in real time for the server's reply. LoginTest extends AppTest, not ScreenTest, so it can't reach that helper. Instead it has a private snackbar() that reads R.id.snackbar_text and waits for an exact match. It never advances the looper, so a stale snackbar from a prior test can keep the new one from showing.

Rather than copying the loop into LoginTest, I'll move shows up into AppTest, which ScreenTest extends and which already has texts and waitFor. Its imports for Duration and Activity go along with it, since AppTest already imports Looper, and ScreenTest drops Looper and Duration. LoginTest then drops snackbar() and asserts shows(...) in each of its five snackbar checks. Those checks cover not-registered, wrong code, password sent, no browser and enter mobile. Each one should still pass when the login tests run after the screen tests.